The account deletion screen is out of step with the APIs the app now exposes. Its brand text helpers, back-navigation hook, toolbar access, home-screen intent and error subscription all use names that don't match the current base classes and libraries. Also, once deletion finishes, the OK button does nothing, so the user is left on the "deleted" overlay with back disabled and no way out. The screen should use the current APIs. Tapping OK after a successful deletion should send the user to a fresh home screen that can't navigate back into account screens.

Right now the fragment builds its title, button text and description through a `BrandResources` object and imports `getBrandName` and `getStringWithBrandAndAppName` from a bare `brand` package. It holds the error subscription in a field typed `u9.b_2` and subscribes with a call named `k0`. What those two names mean is unclear. It overrides `onBackPressed`, reads a `toolbar` property, and builds the home intent with `HomeActivity.createIntent`. The state observer has a `DeletionState.Completed` branch that starts home with `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK`. Nothing in the fragment ever moves the state to Completed.

That gap is the real user-facing bug. The comments say Deleting and Deleted cover the form with the progress overlay and that only Deleted shows the OK button. But `okButton` has no click listener, and `navigateBack` (today `onBackPressed`) refuses to leave unless the state is Ready or null. So after a successful deletion the user is stuck. I'll wire `okButton` to `viewModel.complete()`. The view model sets Completed, and the existing branch takes over and clears the task.

The rest is alignment work. The brand helpers now live under `app.brand`. In `app.brand2`, `formatTextForBrand` is an extension on the string and `getCustomerServiceEmail` is a top-level function. `getStringWithBrandAndAppName` is called as an extension on the Context. I could keep a `getStringWithBrand`-style wrapper, but the strings already take the brand name as a format argument, as the description does. So `context.getString(id, getBrandName(context))` is direct and matches that call. For the subscription I'll type the field as `io.reactivex.disposables.Disposable` and call `subscribe` with the same two handlers. The second handler still only logs failures of the error stream itself. The back hook becomes `navigateBack`, calling `super.navigateBack()` under the same Ready-or-null condition. The toolbar is read through `getToolbar()`, and the intent comes from `HomeActivity.newIntent`. I still need to confirm each of these names against `BaseToolbarFragment` and `HomeActivity`, because the signatures there decide whether this compiles.

Edge cases: back must still be ignored while Deleting and Deleted, and it must still work before any state is set. The Ready check and the null check both stay. The view model starts at Ready. On a failed sync it posts Ready and emits on `errors`, so the form comes back and `showErrorDialog` runs. The known-status-code branch still dispatches `ServerErrorEvent.HttpErrorEvent` and uses the brand-and-app-name server error text. Unknown codes still fall back to the generic text. I should check that the disposable is released when the view goes away, since I'm only changing its type.

Outside this file, the view model has to get `CustomerAccountManager` from the application component. That means `AppInjector` gains a `customerAccountManager()` accessor, and the generated component implements it from its provider. The view model calls `syncAccount()` to delete. It listens on `getSyncState()` and calls `logout()` on success before posting Deleted.

A Robolectric test should pin down the flow. It logs in, waits for a customer in the store, calls `deleteAccount()`, and waits for Deleted. Then it asserts three things: the state is Deleted, the customer store is empty, and the access token store no longer reports a valid token. That covers the service call and the local cleanup, which are the parts the OK button depends on.